Event-bus subscribers compare envelope codes against bare integers like 4097 and 4098. Nobody can tell what those numbers mean, and one mistyped value silently breaks a refresh. The checks should use named, shared codes so that login/logout handling stays readable and consistent across fragments.

In MatchInfoTabFragment, onEventMainThread reads envelope.getCode() and calls loadData() when the code is 4097 or 4098. Other subscribers use the same pair for login and logout, and elsewhere 4146/4147 mark author follow and unfollow and 4150/4151 mark team follow and unfollow. Because every fragment spells out the literals itself, their meaning lives only in comments and in memory. A typo would compile fine and the handler would never fire.

I will reference the named constants in app.bus.ResultCodes, CODE_User_Login and CODE_User_UnLogin, in place of the literals. I need to confirm that they hold exactly 4097 and 4098, so behaviour does not change and login and logout both still reload. Posters and switch statements in other fragments get the same treatment, which means the constants must be compile-time finals to work as case labels. A test should check that both codes still trigger a reload and that unrelated codes do not.